The product coupon test opens the product details screen by building the activity by hand with Robolectric and an explicit Intent that carries a goodsId extra. The other test classes are moving to one shared way of starting screens. This test should start the details screen the same way, so that all the UI tests launch activities consistently and one place owns how the app is started.

Right now takesACouponFromTheDetailsScreen calls Robolectric.buildActivity on ProductDetailsActivityV2. It passes a new Intent made against RuntimeEnvironment.getApplication(), puts "goodsId" = "G1001" on it, and calls setup().get(). That inlines launch plumbing the other tests no longer carry. The testing package has an AppStart helper that InvoiceTest, ComplaintTest and OrderStateTest now use, and keeping one test on the hand-rolled path is how the launch paths drift apart. So I want a single call, AppStart.open, that takes the activity class and the extra as a key and value and returns the started activity.

I am not driving this test from the Mine tab the way the order tests do. Product details is reached with a goodsId, and a direct open with that one extra keeps the test about the coupon, not about navigation. I still need to check that AppStart.open accepts key/value extras as varargs and runs the activity through setup(), since the test reads views right away. Once it is used, the Intent, Robolectric and RuntimeEnvironment imports are unused and go, and AppStart gets imported. The rest of the test should stay as it is: wait for tv_receive_a_coupon to become visible, click it, then check the dialog. That proves the helper builds the same starting state.